The engine tests are full of bare magic numbers that other code already names. The GPU geo mesh test hard-codes 44 as the per-vertex byte size when it reads back the vertex buffer, and several tests pass a literal 3 as the block-update flags to setBlock. The tint default of -1 shows up the same way in the appearance code. A reader cannot tell what these numbers mean, and if the vertex layout ever changes, the test's offsets quietly go wrong. The tests and defaults should refer to the named values so their intent is clear and they stay in step with the real code.

Right now the mesh layout test asserts that getVertexStride() returns 44. Then it uses the literal 44 again to size the read-back buffer, to locate each vertex's bone index at offset 24, to find the base of vertex 36 + 3, and to step two vertices further to the third corner. So 44 is written four more times, separate from the one value that is actually checked. Elsewhere, setBlock is called with 3 for its flags, and the tint fallback is -1. None of these say what they are.

The cause is that these tests were written against raw values, not against the constants the engine already has. ChaosGpuGeoMesh exposes VERTEX_STRIDE. Block has UPDATE_ALL, which is the combined flag that 3 encodes. For tint there is probably a NO_TINT on the appearance types; that still needs a look. I'll replace each literal with its name. I'm keeping the explicit assertEquals(44, mesh.getVertexStride()) as it is. That line is the real pin on the layout size. If I rewrote it against the constant, it would compare the mesh with itself and prove nothing. The per-field offsets (24, 20, 30, 4) stay literal because they describe positions inside one vertex, and no named constants for them exist that I know of.

I could have read the stride from mesh.getVertexStride() for the offsets instead. The static constant reads more clearly, and it is the same value that the kept assertion checks. The setBlock changes are the same across EngineRulesTest, MultipartJobsTest, EngineFailureTest and RetainedBlockRenderTest, on both server and client levels, so the flags stay consistent everywhere. The tint defaults in ChaosRetainedDefinition's builder and ChaosRetainedAppearanceLoader move to named constants too.

None of this should change behaviour. UPDATE_ALL is expected to equal 3, VERTEX_STRIDE to equal 44, and NO_TINT probably equals -1. That last one still needs checking before I rely on it. The existing tests are the verification: bone indices per vertex / 36, corner positions, the normal byte, and the pixel coverage before and after break all have to keep passing unchanged.